The profile-photo test reads the saved avatar by querying the login table directly with a raw cursor and hard-coded column details. The test should read the avatar through the database helper's existing login-data accessor instead, so it follows the app's own data path and stays short.

Right now ProfileTest, after the crop is handed back and the toast confirms the photo update, opens a readable database from DatabaseHelper.getInstance(account). It queries TABLE_LOGIN for the AVATAR column, moves to the first row and takes string 0. That needs the Cursor import and a try-with-resources block. It also ties the test to table and column constants rather than to the way the app reads login data. DatabaseHelper already offers getLoginData1(), which probably returns a list of row maps, so I can take the first entry's "avatar" value in one expression and drop the Cursor import.

One thing to confirm is that getLoginData1 really keys the avatar under the literal "avatar". If it doesn't, the lookup returns null and the URL open fails. I also need it to return the single login row, so index 0 matches the old moveToFirst. The assertion stays the same: the bytes behind the stored avatar URL must equal the cropped temp file from CroperinoFileUtil.